The cache lookup in LocalCacheQuery can throw a NullPointerException when the content resolver returns no cursor, because it logs the row count before checking for null. The cursor is also never closed, which leaks it on every call. Both should be fixed.

Right now queryFromCache declares the Cursor inside the try block. It calls c.getCount() for the debug log before the `if (c != null)` guard, so a null result from the resolver throws. The catch then swallows that and logs it as a generic failure. Nothing closes the cursor on either the success path or the exception path. map2 also starts out as null, so any later use after an early failure probably dereferences null. I'll initialize it to an empty HashMap so the code after the try keeps working with whatever partial data was read.

I'll hoist the cursor declaration above the try. That lets a finally block close it when it is non-null and not already closed, which covers both normal completion and exceptions. A try-with-resources would be tidier, and it skips closing a null resource, but an explicit finally is simpler here. I'll also move the count log inside the null check. A test should show that a null cursor returns an empty result without an error log, and that the cursor gets closed even when reading a row throws.